When a start label ends with a line break, such as "name:\r\n", and the input uses plain "\n" line endings, the parser loses the first character of the next line. With that label, "name:\nBob\n" comes back as "ob" instead of "Bob". Start labels should consume exactly one real line separator, whatever its length, as end labels already do.

The start-label search reads each line with readLine, appends "\r\n" so labels containing line breaks can match, then resets and calls br.skip(position + label length). That skip counts the recovered separator as two characters, which is only correct for CRLF input; the comment there already says so. When a start label reaches the end of the augmented line on LF input, the skip goes one character past the real separator and into the next line. The end-label path already handles this case. When the match ends exactly at line.length(), it skips line.length() - 2 and then calls readLine, so the reader consumes the real separator whatever its length. Otherwise it skips the computed offset.

Rather than copy that branch into the start-label path, I'll move it into one private helper and call it from both places, then drop the outdated comment. The empty-label case still skips nothing. The test should pin down three cases on LF input: a start label ending in "\r\n" followed by "Bob", same-label records split on a "\n" record label, and a record end label like "</r>" followed by a newline and another record. Each must parse without losing or shifting characters.